The activities report a missing layout view or a caught JSONException through helper calls named `b_2.v` and `b_2.n`. These names say nothing about what the calls do, which makes the call sites hard to read and review. Every caller should use descriptive names instead, and the behaviour should stay the same.

Two things in this activity go through `com.google.gson.internal.b_2`. The view-binding method ends by passing "Missing required view with ID: " plus the resource name of the failed id to `v`. The request-building code passes a caught JSONException to `n` and then returns, so nothing reaches the presenter. The names are unclear, and they show up across many activities: CompleteInformationActivity, ShellMarketActivity, DeviceMoreActivity, FeedbackActivity, LevelActivity and others. I plan to give the helpers names that describe the two roles: `ExceptionHelpers.throwMissingView` and `ExceptionHelpers.reportCaught`. I will keep them in the same package rather than wrapping the old calls locally in each activity. That way there is a single definition and no per-file shims.

This is a rename only. The message text, the early return after the exception, and the control flow stay exactly as they are. I still need to check whether the helper class itself, and any callers I haven't updated, compile against the new names. A test should confirm that a missing view still produces the same message, and that a JSONException still skips the presenter call.